In the upload progress overlay, the value computed from `maxHeight` and the remaining ratio is named `percent`, and the debug log calls it "percent". It is actually a pixel height. The misleading name confuses anyone reading the code or the logs, so the variable and the log label should say what the value really is.

In the upload adapter, the overlay height is computed as `ratio = 1f - state.progress.percent.toFloat() / 100`, and `maxHeight * ratio` is then assigned to `ivProgress.layoutParams.height` after `toInt()`. That product is stored in a local called `percent`, and `LogUtils.d` prints it with the label "percent = ". Right beside it sits `state.progress.percent`, a real percentage, so the local name invites confusion. The log line makes it look like a percentage even though it is a pixel size.

I'm renaming the local to `height` and changing the log label to match. A name like `overlayHeight` would also work, but `height` lines up with `layoutParams.height`, which it feeds. Behaviour stays the same: the same arithmetic, the same truncation, the same `requestLayout()`. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the overlay still shrinks as progress grows.